The register screen no longer builds against the updated base activity and dialog helpers. The per-activity listener hooks (`setInitListener`, `setTitleButtonListener`, `setOnTitleClickListener`) are being merged into one menu-click hook. The progress-dialog helper that took a string resource id is also going away. The register screen needs to use the shared API and keep its current behaviour.

Right now RegisterActivity shows its "checking identify code" progress dialog through `DialogUtils.showProgressDialogWithMessage(context, R.string.register_check_identify_code)`. It does this in three places: two username code-length checks and one phone code-length check, each gated on the 4-character length and the valid flag. It also registers an `ActivityInitListener` with `setInitListener`, and its `onInit(int, View)` callback calls `showTip`. Sibling activities are moving their own title-button and title-click hooks onto `setMenuClickListener` with `onMenuItemClick(int, View)`. So the old per-screen method names on the listener are probably going away, and this file has to follow.

For the dialogs, I resolve the string myself with `context.getString(...)` and pass the result to `DialogUtils.showProgressDialog`. This keeps the message text the same and avoids adding a resource-id overload back to the utility. For the listener, I switch to `setMenuClickListener` and rename the override to `onMenuItemClick`, keeping the body that calls `showTip` unchanged. Other callers of `setInitListener` or `showProgressDialogWithMessage` in the project still need a look. A quick check should confirm that entering a 4-character code still brings up the same progress message, and that the menu click still shows the tip.